The decor-view draw executor reaches into its host's private state to learn whether the screen has been reported fully drawn. It casts an unclearly named field to a completion-state object and locks on it, which is fragile. It should ask the activity's public fully-drawn reporter instead. The property should also be named for what it holds, an activity with a window, not a fragment.

Today `DecorViewDrawExecutor` keeps its `J_2` in a property called `fragment`, yet everything it does uses `window.decorView`, so it is really an activity. In `onDraw`, after running the pending runnable, it reads `fragment.q.value`, casts that to `DrawCompletionState`, and reads `fullyDrawn` under `state.lock`. Only when that is true does it clear `drawPending` and post itself to remove the draw listener. The cast ties the executor to internal layout and could throw if `q` ever holds something else. I'll replace the check with `activity.fullyDrawnReporter.isFullyDrawnReported`. That reporter probably does its own locking, but I still need to confirm it reflects the same state the old lock guarded. I'll also rename the property to `activity`.

The other branches keep their logic. When nothing is pending and `SystemClock.uptimeMillis()` is past `deadline`, the executor still clears `drawPending` and posts removal. `execute` still picks `invalidate` or `postInvalidate` by thread. Removal stays posted, because removing the listener inside `onDraw` throws. The lifecycle observer gets the same treatment: its `fragment` becomes `target`, and it uses the public `setOnBackInvokedDispatcher`.

A test should check three things. After a runnable runs, the listener is removed only once the reporter says fully drawn. It stays attached otherwise. The deadline path still detaches it.